Batches sent to the collector are sometimes not valid JSON. When events at the end of the buffer are filtered out, or the batch stops early at the size limit, the body can end with a stray comma and no closing bracket, so the collector rejects the whole batch. Also, HANDLED, CRASH and SESSION events whose own switches are off still get sent through the default path. Every batch should be well-formed, and each event type should obey its own setting.

The send loop in LogSendThread opens the array with "[" on the first accepted event, then appends "," or "]" after each event based on whether i < bufferSize - 1. That only works if the loop reaches the last buffer index with an accepted event. If the final events fail checkSendCondition and hit continue, the body ends with "," and is never closed. If the totalBytes check above 2 * 1024 * 1024 breaks out early, it also exits before any closing bracket. I will put the separator first instead: "[" when sb is empty, otherwise ",". After the loop, I will keep the existing empty-buffer return and then append a single "]". This does not depend on which index is the last one. The session event appended mid-loop still needs a check, since I am not sure its separator is handled. The session-created message also has to use CommonUtils.orDefault now, because the helper has that name.

In checkSendCondition, the plain defaultSendEnabled branch catches anything the earlier branches did not accept. That includes a SESSION event when sessionSendEnabled is false, and probably HANDLED or CRASH events when their own branch turns them down. I will exclude those three log types from the default branch so their own switches decide. Tests should check three things. A buffer whose trailing events are filtered must produce a closed array. A batch cut at the byte limit must also end in "]". A SESSION event with session sending off must not be sent even when default sending is on.